The profile repository no longer lines up with the profile screen's state and the API it calls, so the module does not build. It fills fields by names the view state does not define: password change, region list, user-info update, profile-picture update and cached user. It also passes named arguments to the API service that need to match that service's declared parameters. One success handler still returns a nullable result while sibling handlers return a value. I want the repository to build against the current view state and API, and every profile operation to keep delivering its result to the screen.

Each operation in ProfileRepositoryImpl wraps a network or cache result in a handler. On success the handler returns DataState.data with no message and a ProfileViewState that has one field set. Today those fields are named passwordChanged, regionData, userInfoUpdated, profilePicUpdated and authUserData. The ProfileViewState data class declares authUser, changePassword, regionList, updateUserInfo and profilePicUpdate, all nullable and defaulting to null. The named arguments refer to parameters that do not exist, so construction fails. The fix is to rename each argument to the field the class actually has. The screens read those fields and set them back to null after handling them, so the names need to agree on both sides.

I considered renaming the view-state fields to match the repository. I'm not doing that. The view-state names already match the ProfileRepository method names: changePassword, updateUserInfo, and getAuthUserDetails, which leads to authUser. The screens are probably written against those names too. Changing the one consumer means fewer moving parts.

Two API calls also pass named arguments that need checking. The user-info call passes pincode = userInfo.pinCode, and updateProfilePic passes userID = userID. I'm switching these to pinCode and userId. I still need to confirm those are the parameter names MainApiService declares now. The repository's own updateProfilePic keeps its userID parameter, because the ProfileRepository interface declares it that way. The change-password handleSuccess returns DataState<ProfileViewState>? today. It needs to return a non-null DataState, like the cached-user handler below it. AuthUserDetailsHandler moves the same way, and its new comment says the base handler reports a missing result as an error. So the base handler probably expects a non-null return now. That also removes the ambiguity where a null return silently dropped the event. The refusal branch, taken when resultObj.success is false, already builds a DataState, so nothing there needs a null fallback.

Beyond compiling, a test should pin down several things. Collecting changePassword, getRegionData, updateUserInfo, updateUserInfoWithProfilePic, updateProfilePic and getAuthUserDetails against fakes should each emit exactly one populated field on ProfileViewState, with the others left null. Each emission should carry the stateEvent that was passed in. A refused password change should still produce a message instead of nothing. Any ViewModel or activity code that reads the old field names also needs a look.